In PlayingRanking, the hashCode, toString and writeToParcel methods copy fields into locals with generic names like str and num. Readers have to trace back to see which field each one holds, and that gets in the way when checking the hash order or the parcel layout against equals and createFromParcel. The same naming appears in several sibling model classes. I want these locals named after the fields they hold, with no change in behavior: the same hash values, the same toString text and the same parcel bytes.

Right now hashCode reads this.name into a local called str and this.endedHoleCount into one called num. A null name or endedHoleCount adds 0 to the hash. toString copies the same two fields into str and num before appending them. writeToParcel uses num for endedHoleCount: it writes 0 when the value is null and otherwise calls Outlines.writeFlagAndInt with flag 1. None of this is wrong. The names just hide what the locals mean, and the comments about order ("in the order equals compares them", the 0/1 flag) are easier to check when the locals say which field they are.

I'll rename each local to the field it shadows, so name and endedHoleCount. I could drop the locals and read this.name and this.endedHoleCount directly, but the local snapshot is the existing pattern here. Renaming leaves the expressions exactly as they are, so the risk of changing the hash arithmetic or the parcel order stays low. The local direction for mark in toString already has a meaningful name, so I'll leave it. Shadowing the fields is harmless because every read still goes through this. explicitly.

The sibling classes PlayingScore, ScoreType, Score and HistoryScoreRankingItemDto get the same treatment, including constructor parameters like num2 and courseId2. Other files probably need the same sweep. It's worth a look for any remaining str or num locals. A test should pin down that the hashCode values, the toString output and the parcel round trip (null and non-null endedHoleCount) stay the same as before.